On the sign-record list, pulling to refresh while a later page is still loading lets the two replies mix, so page-1 results can be appended or overwritten wrongly. A failed load-more also leaves the list stuck in its loading state and skips that page. Refresh should be ignored mid-load-more, and a failed page should be retryable.

Right now onRefresh always sets pageNow to 1 and calls mPresenter.getSignRecord("", pageNow, pageSize), counting on a page-1 reply to replace the list. Load-more increments pageNow before it asks. If a refresh starts while a load-more is in flight, pageNow is reset under it, and the older later-page reply can land after the fresh page 1. The list then ends up out of order. Separately, showMessage only checks the message for null and shows a snackbar. When a later page fails, the adapter probably stays in its loading state and pageNow keeps the failed page, so the next load-more skips it.

I'll refuse the refresh while adapter.isLoading(), calling swipeLayout.setRefreshing(false) so the indicator doesn't hang. That is simpler than tracking which request a reply belongs to. In showMessage, which the presenter seems to call only for failed requests, I'll decrement pageNow and call adapter.loadMoreComplete() when a load-more is pending. That way the failed page is requested again on the next load-more, and refresh is no longer blocked. The adapter-null guard covers messages that arrive before setup. The same treatment goes to HistoryLtdFragment and SearchSignActivity. A test should check that refresh during load-more is ignored, and that a failed page is requested again with the same number.